The attribute lookup helper in SplitsXmlParser uses meaningless names for its parameters and loop counter (`str`, `i`), so a reader cannot tell what is being matched. Renaming them would make the intent obvious and the parser easier to maintain, with no change in behavior.

readAttribute walks every attribute on the current XmlPullParser element and compares each name from getAttributeName against the string it is given. On the first match it returns that attribute's value from getAttributeValue, and if nothing matches it returns null, which the @Nullable annotation reflects. The logic is fine. The problem is only that the argument is called `str` and the index `i`, so a caller or reviewer has to read the body to learn that the string is an attribute name. I'll rename them to `name` and `index` and keep the signature order, the loop bounds, the equals comparison and the null fallback exactly as they are.

The unused `zzi builder` parameter is unclear, but dropping it would change every call site. Renaming only the locals keeps this confined to the method. Since there is no behavioral change, the existing parsing tests should pass unchanged: a present attribute returns its value, and an absent one returns null.